When the sidebar content parser reads a table inside an aside, each TD cell becomes a ListItem2 rather than the regular ListItem model. Table cells should be ordinary list items, so code reading a row's cells gets the same type as list items elsewhere.

Today, when SidebarContentParser sees a TD tag, it creates a ListItem2, has it parse its base attributes from the pull parser, and appends it to the current row's cells. The row is expected to exist because a TR comes first. What ListItem2 is meant to be, compared with ListItem, is unclear. Its use means table cells carry a different type than the list items the rest of the model works with. Anything downstream that checks for ListItem would probably miss them. RowContainer now keeps its cells as a list of BaseElement. So the simplest fix is to build a ListItem here, keep the declared type as BaseElement, and switch the import.

I am not changing how cells are parsed or attached. The raw List cast around getCells can stay for now. I still need to check that nothing else in this file, or in code that reads the cells, depends on ListItem2.

A test should parse an aside containing a TR with several TDs. It should check three things:
- every cell is a ListItem,
- the cells keep their document order,
- each cell's base attributes came through parseBaseElement.